After a metering-log report succeeds, the cleanup deletes every stored row that shares a song id with a reported entry. That includes plays of the same song that were logged after the batch was read, so those plays are lost without ever being reported. Only the rows actually sent should be removed, because unreported plays must survive until the next upload.

Once the status and checksum checks pass, the current code gathers the `songId` of each entry in `meteringLogs`. It then runs `DELETE FROM metering_log WHERE song_id IN (...)`, binding a string, or null when the id is null. A song played again while the upload is in flight has a new row with the same `song_id`, and that row gets wiped. Song id is a poor key for "the rows I read". Also, `song_id IN (NULL)` never matches in SQL, so rows with a null id are never deleted, and they probably get re-reported.

I'll key the delete on `play_datetime` instead, binding each value with `bindLong`. It identifies individual plays and is non-null here, so the null branch goes away. This assumes `play_datetime` is unique per row, which I should check against the schema. Separately, the compiled `statement` is never closed, so I'll close it in the `finally` after `endTransaction`. A test should insert two rows for one song, report only the first, and assert the second row remains.